The daily challenge screen is full of bare literals. Screen-transition targets are plain numbers (0 and 1), the daily seed prefix uses 2 and 3, the back-key check compares against raw key codes 131 and 4, and asset paths such as "spine/guodu.json", "spine/cions_1.json" and the "sound/..." files are typed inline, as is the 720×1280 size. The same values are repeated in the start, custom and game screens. A renamed asset or a renumbered screen id then has to be hunted down by hand. Each value should have one named definition. Behaviour must not change.

Today DailyScene builds its transition spine with SpineManager.getNoClickSpine("spine/guodu.json", 720, 1280). When animation "1" completes, it switches on getEnterWhichScreen() with case 0 going to StartScreen and case 1 going to GameScreen. The back/escape listener tests keycode==131||keycode==4 and calls setPassAniamtion(0), and the back button does the same. Starting a challenge calls setPassAniamtion(1). The seed builder appends a literal 2 for the mirror pool and 3 otherwise. Music and button sounds are loaded by path strings, and the play button's spine path is inline too. None of this is wrong, but every number carries meaning that lives only in comments or in the reader's head. StartScreen, CustomScreen and GameScreen repeat the same literals, so the screen ids 0, 1, 2 and 4 and the asset paths have to agree across files with no compiler help.

The fix I want replaces each literal with a named reference to one shared definition. Screen targets become ENTERSCEEN_START, ENTERSCEEN_GAME, ENTERSCEEN_CUSTOM and ENTERSCEEN_DAY, which the screens use unqualified, so they probably belong on BaseScreen. Key codes become Input.Keys.ESCAPE and Input.Keys.BACK. Spine paths go through Constant (SPINEJSON_SCEEN_GUODU, SPINEJSON_DLG_OK), sound paths through SoundData, and the world size through Datas.ScreenWidth/ScreenHeight. The seed prefixes become ScreenLogic.MIRROR_MODE_DAY and NORMAL_MODE_DAY, next to the MIRROR_MODE/NORMAL_MODE values StartScreen uses for setGameMode. I could simply add comments beside the numbers, but that keeps the duplication across four screens. An enum for screen targets would read better, but setPassAniamtion and getEnterWhichScreen take and return ints throughout the project. Named int constants keep every signature intact.

The main risk is silent value drift. The switch labels only compile if the ENTERSCEEN_* fields are static final ints with constant initializers, so I need to declare them that way. Their values must match the old numbers exactly: start 0, game 1, custom 2, daily 4. Any other code that still passes raw ints keeps working only if that holds. MIRROR_MODE_DAY and NORMAL_MODE_DAY must be ints equal to 2 and 3. The seed string is later split and parsed with Integer.valueOf, and stringBuffer.append would change output if the constant's type or value differed. Constant.SPINEJSON_SCEEN_GUODU has to be exactly "spine/guodu.json". SPINEJSON_DLG_OK has to resolve to "spine/cions_1.json" despite its different-sounding name; that still needs a look. Datas.ScreenWidth and ScreenHeight must be 720 and 1280, or the transition spine will be sized differently. Input.Keys.ESCAPE and BACK are 131 and 4 in libGDX, so that part is a pure rename.

This file needs imports for Input, Constant and SoundData. The sibling screens get the same treatment: StartScreen's clickDaily/clickPlay/clickMirror/clickNormal, CustomScreen's transition switch and its hard-coded 1280 in the black band sizing, and GameScreen's transition setup. The new constants have to exist in their owning classes before any of this compiles.

One spot I'll leave alone is the default branch of DailyScene's transition switch. Routing stays the same, and only the labels change.

A test should pin down the seed format, "<2 or 3>_<pool>_<level>", for each difficulty bracket: difficulty above 2 yields the mirror prefix, and otherwise the normal prefix. It should check that the back and escape keys and the back button all land on the start screen, that a completed challenge selection lands on the game screen, and that each referenced asset path still loads. A quick assertion on the constant values themselves would catch any future renumbering that breaks cross-screen agreement.